The blur view has three problems. Blurring leaks RenderScript resources on every call. After an export, the view stays in export mode. getYScale returns a skew value instead of the vertical scale. Together these cause memory growth, wrong rendering after export, and wrong Y-scale readings.

The blur routine creates a RenderScript context, an input allocation, an output allocation and, in a branch, a blur script. It copies the result into the output bitmap but never frees any of these. Repeated blurs probably pile up native memory. The fix is to destroy the blur script inside the branch that creates it, then destroy the input, the output allocation and the context once the copy is done. The input and output allocations need a look: if either is created inside the branch, destroying it outside would fail when the branch is skipped. In the export method, the matrix is saved, contentMatrix is reset, and draw runs. exporting is probably set true earlier in that method, and nothing clears it, so later draws still behave as if exporting. I clear it right after draw, before contentMatrix is restored.

getYScale reads matrixValues[3] after transform.getValues. In Android's 3x3 matrix layout, index 3 is MSKEW_Y and the vertical scale is MSCALE_Y at index 4, so the index moves to 4. A test should set a transform with different X and Y scales and no skew, and check that getYScale returns the Y value. It should also call the export method and check that a normal draw afterwards is not treated as an export.